Entity right-clicks in the game tests are not real clicks. The test helper posts the entity-interact event itself and then calls the mob's own interact method, so it skips whatever the server does between a client's click and those two steps. A test can pass even though a real player's click would behave differently. Entity right-clicks in tests should go through the launcher's own use-on-entity line, the same path as a real main-hand click. A game exception during any launcher line should fail the test instead of passing unnoticed.

At present `rightClick` in `GameTestBase` is a hand-written copy of the server path. It posts `PlayerInteractEvent.EntityInteract` for the main hand, returns `FAIL` if the event is cancelled, and otherwise casts the entity to `Mob` and calls `interact`. That only matches the real click path as far as the copy goes, and the `Mob` cast ties it to mobs. The launcher can now take a "use <entity id>" line, so I'll have `rightClick` send that line and return the launcher's output string. The event, hand and result imports in the base class are then no longer needed. Calling `interact` directly is the other option the code suggests, but that is exactly the gap I want to close.

The return type changes from `InteractionResult` to `String`, so callers can no longer compare enums. In the NPC boss test, the maid trade check, the Kaito-clone refusal and the angry-Mephisto refusal will check that the output ends with ": SUCCESS" or ": FAIL". That probably depends on how the launcher formats its reply to a use line, and I still need to check that format. The `InteractionResult` import in that test goes away. Other tests that use `rightClick` need the same treatment.

Because everything now runs through `run`, I'll have `run` throw an `AssertionError` whenever the output contains "An unexpected error occurred", with the line and the output in the message. That way a crash inside an interact, or any tick, fails loudly. This stricter `run` may expose existing setups that throw. The santa snowman test is one: it spawns a bare snowman whose snowballs read their master. It probably needs the snowman spawned with `SummonMasterUUID` set, as the costume would set it.